When a Snackbar appears in a screen that has the bottom navigation bar with this custom behavior, it shows at the very bottom and covers the navigation bar. It should appear anchored just above the bottom navigation so the bar stays visible and usable.

Right now BottomNavigationBehavior only overrides onDependentViewChanged, and its comment says it moves only snackbars and gives every other dependency the default handling. Without a layoutDependsOn override, though, the base CoordinatorLayout.Behavior probably reports no dependency on the snackbar. So the snackbar is laid out over the navigation bar with nothing positioning it. The helper anchorSnackbarToNavigation, which already exists in the class, needs to run once CoordinatorLayout has the snackbar view.

I'll override layoutDependsOn and, when the dependency is a Snackbar.SnackbarLayout, call anchorSnackbarToNavigation on it. Then I still return super.layoutDependsOn, so dependency tracking for every other view stays at the default. I could instead return true for snackbars so that onDependentViewChanged fires. Doing the anchoring in layoutDependsOn catches the snackbar as soon as it joins the layout, before it is drawn. That method can run many times, so anchorSnackbarToNavigation must be idempotent. A test should show a Snackbar and assert that it sits above the navigation bar and does not overlap it.